Several adapters and screens load the circular traveller photo by calling `f_2.q0()` from a package named `z3`. That name is unclear, and nobody can tell what it does without digging. These call sites should clearly state that they apply Glide's standard circle-crop request option, so the avatar code is readable and easier to maintain.

In `TravellerAdapter`, a profile photo goes through `l_2.a(itemView.context).E(photo)`. It then gets `.b(f_2.q0())` before `.C0(itemView.photo)`. `f_2` is imported from `z3`, and its purpose is unclear from the name. The result is a round avatar, so I read `q0()` as a static circle-crop option. `PrefillAdapter` and `EditInformationFragment` use the same call in the same position, so the effect I want is the same everywhere.

The fix is to import `com.bumptech.glide.request.RequestOptions` and pass `RequestOptions.circleCropTransform()` at each site. I'm not writing a local helper, because the library's own named factory is clearer. The other wrappers (`l_2`, `.E`, `.C0`) stay as they are. Changing them all at once is a bigger and riskier job.

Edge case: the `if` branch with the initials fallback is untouched, and only the photo path changes. I still need to grep for other `f_2.q0()` callers and check whether the `z3` import is used anywhere else. A test should confirm the avatar still renders as a circle in each adapter.